The date picker's page-change handler still talks to the old application-state holder and the old activity field names, so it is out of step with the rest of the app, which now uses the shared state in model2 and the renamed date fields on the main activity. Choosing another date should reload that date's newspapers and show the chosen date in Persian digits. When offline, the list should jump back to the current date and show the reshaped network-error message. It has to work with the same state the other screens use.

Today the listener schedules the small vibration, switches the activity's view to index 1 and, if the old AppState says the network is available, compares the activity's pending choice with the static current index. When they differ, it stores the choice, sets the title text from AppState.titles, clears the news cache and starts a LoadNewsListTask. Offline, it resets the pending choice, refreshes the adapter and shows a TextFormatter2-reshaped net_error toast. The trouble is that DateListAdapter, FavoriteClickListener and the activity now read com.brinotro.model2.AppState (active, pages, newspapers) and name the fields currentIndex for the pending choice and selectedDateIndex for the applied one. This class still points at the old holder and names.

I keep the logic as it is and only rebind it. The guard becomes AppState.active. The comparison and assignment use currentIndex and selectedDateIndex. The label is selectedDateTextView, filled with TextFormatter.toPersianDigits of the matching AppState.pages entry, which follows how DateListAdapter renders dates. The cache to clear is AppState.newspapers, and the adapter is dateAdapter. TextFormatter2 goes away, and TextFormatter.format does the toast reshaping, as it now does for the adapter rows. The view switch is now reached through the activity's f().b(1). That name is unclear, so I need to confirm it is still the view switcher.

Edge cases: picking the date that is already applied must do nothing, with no reload and no label change. Offline, the radio highlight has to go back to selectedDateIndex, which needs the notifyDataSetChanged call. A test should check both paths. Online with a new index, it should update selectedDateIndex, set the label, empty newspapers and start one load. Offline, it should restore currentIndex and show the toast without touching the label or the list.